In "my creations", the popup menu for a video behaves oddly: its contents get attached to the activity's popup view as well as being shown in the window. A file that is renamed or re-saved from that menu also doesn't reliably appear in the gallery. The menu should render cleanly on its own, and the updated video should be picked up by the media scanner as an MP4.

When the more button is tapped, the activity inflates popup_layout with the R.id.popup LinearLayout as root. It uses the two-argument inflate, so the new views are attached to that layout, and what comes back is the root viewGroup itself, not the inflated content. That object is then handed to PopupWindow.setContentView. So a view that already belongs to the activity's hierarchy becomes the popup's content, which is wrong and can throw because the view already has a parent. Passing false for attachToRoot keeps viewGroup only for layout params and returns a detached view the PopupWindow can own. I keep the inflation as it is and only stop the attachment.

In the file-update branch, the scan broadcast's data is Uri.parse(f1.getAbsolutePath()). That gives a schemeless URI the scanner probably won't treat as a file, so Uri.fromFile(f1) is the right form. MediaScannerConnection.scanFile is passed f1.getName() where it expects a MIME type. I'm setting that to "video/mp4" because these are encoded MP4 outputs. If some saved file isn't MP4, that needs a look. The onScanCompleted path stays as it is. A test should check that the popup's content view has no parent other than the popup, and that a renamed file gets a file:// scan and shows up with a video MIME type.